The balance screen has three bugs. First, the withdrawal price dialog pops up on its own as soon as the screen initialises, before the user has tapped withdraw. Second, each time the pages are rebuilt, another page-change listener is stacked onto the pager, so swipe handling runs more and more times. Third, typing something that is not a number into the withdrawal amount field (for example a lone "." or stray characters) crashes the app. The dialog should appear only on demand. Swipes should be handled once. Bad input should show the same "请输入您要支付的金额" prompt that a zero amount already gets.

In initData the fragment creates priceDialog once through DialogFactory.create so that the withdraw handler has an instance to attach listeners to. Right after creating it, though, the code calls priceDialog.show(), so the dialog opens before the user has asked for anything. The comment there only says the instance must exist before a withdraw click, which does not require it to be visible. So I'll keep the create call and drop the show.

When the page data arrives, the code builds a new MainPagerAdapter and calls addOnPageChangeListener with an anonymous listener that keeps tabIndex in step with swipes. Nothing ever removes that listener. If this path runs again, for example on a refresh, a second listener is added on top of the first. I'll keep the listener in a field, pageChangeListener, and remove the old one before registering the new one. Calling clearOnPageChangeListeners would also work, but it would wipe out listeners that other code may have added, possibly a tab indicator. Removing only our own listener is the narrower fix. The body of the listener stays as it is.

In the withdraw confirm handler, the raw price text goes straight into Double.parseDouble, and only a zero result is rejected. Input such as "." or an empty string throws NumberFormatException, which crashes the app. I'll catch that exception and show the existing "请输入您要支付的金额" toast, then return, just as the zero case does. The raw text is still what gets sent on success.

Tests should check three things. The dialog stays hidden after initData. Loading the data twice leaves exactly one listener, so a swipe updates tabIndex once. Input such as "." shows the toast and does not crash, while "0.00" is still rejected and "12.5" still goes through.